Calls to DialogManager's single-, two-button and top-bottom dialog builders use inconsistent parameter names across the trade module (content/message, confirmText/okText/mainButtonText, onConfirm, gravity/messageGravity). They no longer match the builders' parameter names, so every call site needs to use the builders' actual names again.

In OrderDialogs, the confirm dialog calls createSingleButtonDialog with named arguments content, confirmText and onConfirm. The builder's parameters are now alertMsg, button and confirmAction, so this call has to switch to those names. The values themselves stay as they are: the formatted confirmDialogMessage with the account protocol (falling back to an empty string), the confirmButtonText label, and a lambda that invokes confirmAction. I keep named arguments rather than positional ones because the builders take many defaulted parameters, and named arguments keep the code readable as it is reordered. Defaults still apply to everything not passed. The setDismissible(false) call before show() also stays as is.

The rest of the module moves to the same names. Some other single-button calls also take alertMsgGravity. The two-button calls use leftButton and rightButton. The top-bottom call uses topButton and topAction. OrderCancelInterceptor's intercept() becomes check() in its implementations. The main thing to check is that the build compiles. A quick manual test should confirm the confirm dialog still shows the account text and runs confirmAction on tap.